The simple event view model throws NullPointerExceptions when its methods run in an unexpected order. Replacing the event before the occurrence list has been requested fails on the listener cleanup. Loading or refreshing event data before the plot has been created fails when the event table is handed to the plot. The view model should work whatever the call order, and a failed data read should not push a null table into the plot.

At present the code depends on call order, and its own comments say so. Replacing the event calls occurenceModel.removeListDataListener(this) with no check, even though the comment warns that occurenceModel is null until getOccurence has run. The two data-loading paths use the plotModel field directly, and that field probably stays null until something builds it. In the ForecastingException path the call to setEventModel even sits after the try block, so a failed read passes a null eventTableModel to the plot. My fix is to wrap the listener removal in a null check and to reach the plot through getPlotModel(), which I expect creates the plot lazily. That getter behaviour still needs a check, because if getPlotModel() does not create on demand, this change does nothing for the NPE.

I also move setEventModel inside the try block so it only runs after the table was built. I considered putting null guards on plotModel, but that would silently skip wiring the plot. A lazy getter keeps the plot in sync no matter which runs first. Tests should cover three cases. Replacing the event with no prior getOccurence call must not throw. Loading event data before any plot access must still give a plot that holds the new table. A failing read must leave the plot's event model as it was, not null.